The premium message composer activities use bare magic numbers where Android already has named constants. The result passed to setResult is written as -1, and the constraint side used when re-anchoring the content scroll view is written as 4, with a comment to explain it. That is hard to read and easy to get wrong. The code should use the framework's named constants instead, so readers don't need side comments to decode it. Behavior must stay exactly the same.

Right now the bottom re-anchoring in PremiumMessagesNewComposerActivityV1 clones mainContainer into a ConstraintSetBuilder. It then clears and reconnects side 4 of marketing_message_content_scroll, and the comment notes that 4 is ConstraintSet.BOTTOM. The finish path sets activity.intent to resultIntent and calls setResult(-1, ...). PremiumMessagesComposerActivity does the same with composer.setResult(-1, composer.getIntent()), and its comment says -1 means RESULT_OK. The values are correct but unreadable. Swapping in ConstraintSet.BOTTOM and Activity.RESULT_OK keeps the compiled values identical and lets me drop the explanatory part of both comments. I keep the remarks that still carry meaning: why the anchor is cleared before connect, and why the extras are read before the intent is replaced.

I need imports for android.app.Activity and androidx.constraintlayout.widget.ConstraintSet in the V1 activity, plus Activity in the other composer. ConstraintSetBuilder's clear and connect take the side as an int, so the constant should slot straight in. It would still be worth a look whether ConstraintSetBuilder exposes its own side constants, and whether anchorSide callers pass raw ints that could get the same treatment. Nothing functional changes, so no new test logic is needed. Existing tests, or a quick check, should still confirm that the result code is RESULT_OK with the extra_premium_message_is_copied extra, and that the scroll view stays bottom-anchored to anchorId.